The settings screen and its list adapter use names that hide what they do. The field that holds the stored "show menu" on/off value is called `backgound`, which is both misspelled and misleading. The list of setting rows is called `songsList` or `song`, left over from a music list. The list view is `lisView1`, and the file-reading helper is `read2` even though no first version exists. Rename these in both the settings activity and the adapter so they say what they hold. Behaviour must not change: same file, same values, same toggles.

Right now `LazyShow` keeps a `backgound` string. Its constructor fills it by calling `read2()`, which reads the first space-separated word from "mnt/sdcard/meditationsetting.dat" and falls back to "true" on any exception. The toggle's change listener sets it to "true" or "false" and calls `write()`, which overwrites the file with it. `getView` then uses it to decide whether the ToggleButton starts checked. The value is really the state of a menu switch, not a background, so calling it `showMenu` fits. In `getView` each item is pulled into a local called `song`, and `row` describes it better. `read2` has no sibling in this class, so plain `read` is enough.

`Setting` has the same leftovers: `lisView1`, `songsList`, `backgound`, and its own `read2`. I'll rename them to `listView`, `rows`, `showMenu` and `read` so the two classes read alike. I'm keeping them as separate private copies rather than sharing one reader, because merging them would change structure and this is meant to be a rename only. I'll also leave the string literals alone, since the file path and the "true"/"false" values are what's stored on disk. Changing them would break existing saved settings.

Everything is private, so only these two files should need editing. Even so, I'll search the project for `read2` and `backgound` to make sure nothing else relies on them. The `Setting` catch block stays as it is. `LazyShow` still defaults to "true" when reading fails. The odd `getView` pattern, which builds a new HashMap and then immediately overwrites it, stays too; I'm only renaming the variable.

A test should check that behaviour is the same as before. When the file is missing, the toggle should show as checked. Writing "false" and rebuilding the adapter should show it unchecked. Flipping the toggle should save "true" or "false" to the same file. The list should still show one row for each entry in `settinglist`.